Two fee-bill tests in the student fees/leave/circular test class repeat the same seven-step setup. Each one opens the Fee Payment tile, switches to the demand slip view, waits for the Download entries, checks that two bills are listed, and then finds the Term 2 row. Because the setup is copied, any change to how that screen is reached has to be made twice, and the two copies could drift apart. The setup should live in one place, and both tests should keep asserting exactly what they assert today.

Right now feeBillDownloadsTheDemandOfACollection and feeBillWithoutADueDateIsListedAndDownloads each open "Fee Payment" with openTile and wait for "Term 2 Fees". Each then taps fee_demand_slip, waits for "Download", and casts payment_due_listView to a ListView. Each asserts the adapter count is 2 and calls rowWith for the "Term 2 Fees" row. After that they differ. The first taps download_button and reads the saved PDF. The second first nulls dueDate on the second StudentFeeCollection record, checks that text2 shows "-", and then downloads.

I'll pull the shared steps into a private helper, feeBillOfTerm2, that returns the Term 2 row View. This matches the other test classes, which extract smsStudentTab and presentList in the same way. The helper keeps the count assertion of 2 inside it, so both tests still pin the list size. I'm returning the row rather than the Activity because neither test touches the Activity after finding the row.

One ordering detail matters. In the no-due-date test, the server record mutation has to stay before the helper call, because the data must be changed before the screen loads. The helper doesn't throw a checked exception, so it can be declared without throws Exception. Behaviour is unchanged, so no new test is needed. Both existing tests should pass as they did before, and the no-due-date case should still show "-" and save the bill.